The download and upload status checks compare the state column against bare numbers such as 1, 2, 3 and 5. Because of this, the comments have to explain what each number means, and it is easy for the checks in the download service, the cache service and the directory screen to drift apart. The state checks should read by name and agree everywhere, with no change in behaviour.

In checkIsFileInCache, DownloadService reads column 2 of the node's download row and switches on it. 0 means not cached. 1, 2 and 3 mean a download is already running. 5 means the file is cached. The Javadoc restates that mapping in numbers. CacheService does the same 1-to-3 test for both downloads and image downloads. DirectoryActivity tests 1 to 3 for an open download, 4, 5 and 6 for upload end states, and 5 for a finished file. Nothing ties these numbers together. I want every one of these comparisons to use the named state constants from DbContract: created, started, running, canceled, finished and failed. That makes the intent readable without extra comments.

Case labels in a switch need compile-time constants. So the DbContract values must be static final ints, and they must equal 1, 2, 3, 4, 5 and 6 exactly. The range test in DirectoryActivity also relies on created being the lowest running state and running the highest. I still need to check that ordering in DbContract. I trim the Javadoc so it no longer lists numbers. The 0 case stays a literal because it means no row, not a state. A test should pin each constant to its stored value, so that cached and running rows are still classified as before.